The LIVE tab entrance screen tests hang. The live icon in the streams title pulses forever, and under Robolectric, idling the main looper in these tests never finishes. The tests should run to completion again without dropping the pulsing animation, so the entrance page (featured streams, "go live", "browse all") stays covered.

The test class runs under RobolectricTestRunner, and each test builds a ComponentActivity with Robolectric.buildActivity and sets content on it in show. The streams title contains a live icon driven by an infinite transition, which requests a new frame at every frame. By default Robolectric's choreographer is unpaused and answers each frame request at once by moving the clock forward by a frame. So each animation frame queues another due task, and idling the main looper never runs out of work. That is why the tests hang rather than fail.

I don't want to remove or gate the animation in production code just for tests. Instead I pause the shadow choreographer in a @Before method by calling ShadowChoreographer.setPaused(true). Once paused, frames are delivered only as the looper's clock passes each vsync, as on a device, so idling ends once the clock stops. I'll add a comment explaining why, since the setting looks arbitrary without one. The existing tests that click and assert on state still need a check that they get the frames they need after this. Something that idles past the first composition, such as an explicit clock advance, may be required.